The widget broadcast receiver still uses an old decoration legality check and an old tab field. It should use the shared validity check and the tab fragment's current-position property, so clearing an illegal decoration and jumping to a requested tab both keep working.

Today, when a broadcast arrives with decorationId 0, the receiver asks DecorationView.isLegal whether the decoration is acceptable. If it is not, the receiver calls setEffect(null) on the holder's effectWidget and returns. For tab switching, once mainActivity.tabFragment and its view are present, it writes mTabNumber into selectedTab and calls selectTab only when mTabNumber is zero or more. Both references probably no longer match where that state and check now live. The validity test appears to belong to AppUtils.isValid, and the tab fragment tracks its position as currentPosition. I still need to confirm that AppUtils.isValid treats a decoration the same way isLegal did. Otherwise, cases that used to remove the effect could start applying it.

I would rather point at the single shared check than keep a second copy on DecorationView, which could drift apart from it. The rest of each branch stays as it is. A negative mTabNumber is still stored in currentPosition, but selectTab is skipped for it. Tests should pin two things. An invalid decoration with decorationId 0 clears the effect and stops there. A tab broadcast sets currentPosition and selects the tab only for non-negative numbers.